When a student commits their name in the write-name screen, a failure code from the server is handled on whatever thread the network listener runs on, not on the UI thread. Failure handling may then touch the view off the main thread. After a successful commit, the screen closes but tells its caller nothing. The caller should receive an OK result so it can react, for example by refreshing.

Today the commit callback in StuWriteNamePresenter parses the response into a code and msg. When code is 0, it posts the success path through PluginRely.runOnUiThread. Any other code calls onCommitFail(code, msg, name) directly from the listener's thread and returns. The two outcomes are therefore handled on different threads. onCommitFail probably updates the view, so it belongs on the UI thread too. I'll wrap that call in the same PluginRely.runOnUiThread pattern used for success, and keep the early return. code, msg and name are already final, so the Runnable can capture them. Moving parsing off the listener or switching to a Handler would add nothing over the helper the class already uses.

On success, the delayed finish already checks isViewAttached() before it calls getView().finish(). I'll call setResult(Activity.RESULT_OK) right before finish, under that same guard, which needs the Activity import. Whether the caller actually reads that result still needs a look. A test should check that onCommitFail runs on the main thread for a non-zero code, and that a successful commit finishes with RESULT_OK.